The step catalog code, and other classes around it, call helpers through short, unclear names such as `f.b`, `f.a`, `h.a`, `h.b` and a constructor marker typed `b.d.b.d`. Nobody reading `DailyStepCatalog` can tell whether a call checks for null, compares two strings or builds a list. The same problem affects `StepCatalog`, `StepAdapter` and `SettingsItem`. I want these call sites to use the standard, readable Kotlin runtime names, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now `DailyStepCatalog.Companion` does all its checks and list-building through cryptic helpers. `f.b(context, "context")` opens each public method. `f.a(text, "item.name")` follows values read from a model. `f.a((Object) title, (Object) "preparation")` decides between `StepGroup.Preparation` and `StepGroup.Diet`. `h.b(new String[]{...})` builds the eight default titles, and `h.a($receiver$iv, 10)` sizes the `ArrayList` in `defaultItemDescriptions`. The private companion constructor is paired with a public one that takes a `b.d.b.d` marker. Nothing here is wrong at runtime. The real cost is that the name `f.a` means two unrelated things depending on its arguments, and a reader has to guess which.

I'll map each call to its readable Kotlin runtime counterpart:
- `f.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument value-plus-message form of `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The `(Object, Object)` form of `f.a` becomes `Intrinsics.areEqual`.
- `h.b` becomes `CollectionsKt.listOf`.
- `h.a` becomes `CollectionsKt.collectionSizeOrDefault`.
- The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The main thing to get right is telling the two `f.a` overloads apart. The pair with both arguments cast to `Object` is the equality test, and everything else is the non-null assertion with a message.

I could instead rewrite these as plain Java: `Objects.equals`, `Arrays.asList`, hand-written null checks. I'm not doing that. The goal is a pure renaming with no change in behaviour. Hand-written checks would probably throw different exception types or messages, and `Arrays.asList` gives a different list type than `listOf` may. Pointing at the library functions keeps every check and comparison as it was while making intent obvious.

Several behaviours must stay put:
- The title order stays "preparation", "firstDay", through "seventhDay".
- Only "preparation" maps to `Preparation`.
- Because `type` stores the enum ordinal, `StepGroup`'s order is untouched.
- `eraseAll`, `findById` and `items` keep the same sequence of reads and assertions. The message strings stay identical, for example "it.steps()", "item.description" and "it.description".
- `findById` still replaces `name` and `description` with the looked-up string. `items` still fills `realName` and `realDescription` and leaves the stored keys alone.

Other code depends on these names. `StepCatalog` gets the same treatment. It also uses `b.a.b_2.a` for its `stepsWithoutAction` membership test, which maps to `ArraysKt.contains`. `SettingsItem` constructs its companion with `(d) null`, so that cast must become `DefaultConstructorMarker` at the same time. Its `b.d.a.a_2<g_2>` action type becomes `Function0<Unit>`. `StepAdapter` uses the same helpers, plus RecyclerView members named `a`, `a_2` and `x`. Those become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `Adapter` and `ViewHolder`, and its click listener becomes `Function1<? super Integer, Unit>`. More files probably reference the old names too. I'll search the project for remaining `b.d.b.` and `b.a.` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath.

For tests, `createDefaultItems` should produce eight `DailyStep` rows. The first should have the `Preparation` ordinal and the rest `Diet`, and each should trigger `StepCatalog.Companion.createDefaultItems`. `items` should resolve `realName` and `realDescription` through `getStringByName`. A null `context` should still throw from the parameter check. Beyond that, a clean build with no leftover references to the old short names is the real signal.